The H5 and front-end (f2e) hosts in the networking class are picked only from the build type (dev, pre or prod), so there is no way to point them at a local or test server without rebuilding. They should follow the same server setting that moves the app's other hosts. That way a single server choice redirects every host the app uses, including H5 and f2e, for testing.

Right now getH5Host and getF2eHost read the build type from Sdk.getHostInfo() and return the pre, prod or dev constant. Nothing outside the build type can change that choice. The other named hosts now get their base URLs through HostSetting, where a configured server rewrites each one to a path under that server, named by its host key. If H5 and f2e keep hard-coded selection, they stay on the real hosts while everything else moves.

I don't want to add these two to hosts.properties and the HostEnvContext map. Instead I wrap the existing ternary in HostSetting.hostOf with the keys "h5" and "f2e". That keeps the build-type logic as the fallback when no server is set, so normal builds behave exactly as before. One edge case: hostOf falls back to a static fileServer that is only filled once HostSetting.load has run. Before that, only the system property applies, so load order probably matters and needs a look. The test should pin down that with brace.server set, hostOf("h5", …) gives the server plus "h5/", and that the plain URL comes back when no server is set.